The keyboard dialog's OnKeyboardListener callbacks, inputNumberOne through inputNumberZeros, all take a parameter just called "str". That gives implementers no hint of what they get. The parameter names should say that each callback receives the pressed key's text, so the interface is easier to read and implement.

Today every digit callback in OnKeyboardListener, from inputNumberOne to inputNumberNine plus inputNumberZero and inputNumberZeros, takes one String named str. Going by the method names, that value is probably the label of the key the user pressed. The name str says nothing about that, and the same vague naming appears in several views and dialogs in this module. I am renaming the parameter to keyText in all eleven declarations, which describes the content without inventing new meaning. close() has no parameter and stays as it is.

Parameter names in a Java interface are not part of the method signature. Implementers, which are probably classes elsewhere in the project, keep compiling whatever names they use, so nothing else is forced to change. The places that fire these callbacks also stay the same. A test cannot really check a parameter name. The point to hold is that each callback still receives the same key text it did before, and that the project builds unchanged.